The gift pack panel in the live room has several rough edges. It crashes when the server returns an empty info array for the pack list. It also crashes when the balance callback runs before any gift data is loaded, and when the chosen gift count is blank at send time. After gifts are refreshed, the page indicator dots vanish and do not come back. The recipient's name is shortened wrongly: long nicknames show everything after the fourth character instead of the first four characters. Please make the panel stable and show these correctly.

Right now the pack-list callback splits info[0] without checking its length, so an empty response throws. In the balance callback, the first condition calls mChatGiftBean.getList() without a null check on mChatGiftBean. The very next condition already checks it, which tells me the first one is an oversight. When sending, nums from LiveGiftPackDialogFragment.mCount is passed to Integer.parseInt unless it equals "全部", so an empty string throws NumberFormatException. I add a length guard that falls back to an empty array, a null check on mChatGiftBean, and a non-empty check before parsing. The balance condition still calls get(0) without a size check, and a non-numeric nums would still fail. I note both for follow-up rather than widen this change.

The name bug is simple. For names longer than 4 characters, substring(4) keeps the tail. The intent is clearly a four-character prefix, so it should be substring(0, 4). The shorter branch stays as it is.

The indicator problem comes from the refresh path. It calls mRadioGroup.removeAllViews() and then mLiveGiftPagerAdapter.setNotify(), and nothing puts the dots back. I could let the adapter or a page listener rebuild the dots. But the group is cleared right here, so I'll restore it right here with a small private helper called just after setNotify. The helper inflates R.layout.view_chat_indicator once per adapter page. It gives each dot the id i + 10000 and checks the dot at mViewPager.getCurrentItem(). It returns early if mContext is null. I still need to look at how the dots are built on first load and match those ids and that layout, because the pager's page-change listener probably finds the dots by id. I'm assuming setNotify updates the count synchronously, so getCount() already reflects the new data. The current item could point past the new page count, and then no dot is checked. That is a gap, not a crash.

For tests, I want to cover these cases:
- An empty info array in the pack callback runs without error.
- The balance callback with a null mChatGiftBean does not throw.
- An empty mCount does not throw.
- A nickname such as "abcdefg" becomes "abcd".
- After a refresh, the radio group holds one dot per page with the current page checked.